On debug flavors, pressing volume-down does nothing; the dev menu can't be opened from the app. Developers need volume-down in the main screen to open the dev menu. If settings are changed there, the app should restart with them. Non-debug flavors must keep the system's volume-down behavior.

Today `VolumeDownPressedListener.interceptVolumeDown` always returns false, so the key is never intercepted, on any flavor. The dev menu is its own activity with its own dependency graph, and it gets what it needs through `AppComponent`'s "dev menu" section: context, the app key storage, `DevProcessor` and so on. That graph still needs a way to reach a `ComponentManager`. So I expose `componentManager()` on `AppComponent` next to those accessors. That keeps the dev side pulling from the app graph and avoids building a second instance by hand. The generated component then has to provide it, probably as a scoped provider built from the component itself.

The listener becomes flavor-gated. On a debug flavor it registers a result callback and launches `DevActivity`, and `RESULT_OK` triggers `appRouter.reopenApp()`. Other flavors still return false.

A test should open the menu through `MainActivity.onKeyDown`. It should assert that the key is consumed and that a started-for-result intent exists. It should also check that the screens' saves finish.